Our fragments and data-binding classes mark their nullability with `app.annotation.NonNull2` and `app.annotation.Nullable`. They should use the standard AndroidX nullability annotations, as the rest of the Android ecosystem expects. While we keep the nonstandard ones, lint, the IDE's nullness analysis and Kotlin callers probably cannot read our contracts, and overrides of framework methods such as `onCreateView` or `RecyclerView.OnScrollListener` callbacks do not match the annotations on the methods they override. Every affected class should carry the AndroidX annotations, and no behavior should change.

Right now this binding class, `FragmentTimeBasedNewLimitBinding`, imports `NonNull2` and `Nullable` from `app.annotation`. It marks the three view fields `limitList`, `saveButton` and `formLayout` as non-null. It also marks the return values of every `inflate` overload and the `LayoutInflater`/`View` parameters of every `inflate` and `bind` overload as non-null, and the `root` and `component` parameters as nullable. The odd `NonNull2` name is unclear to me. What matters is that it is not the annotation tooling recognises, so these declarations give static analysis and Kotlin interop nothing to use.

The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` use to `@NonNull`. The `@Nullable` uses keep their simple name and need only the new import. I am not going to keep `NonNull2` as an alias or wrap the AndroidX annotation in it. The aim is to drop the nonstandard type from these call sites, and an alias would keep tools blind. I also want each annotation to stay exactly where it is. I am not adding `@NonNull` to the two `bind` return types that currently lack it, and I am not marking anything new. Those would be contract changes, and this should be a straight substitution.

The same swap has to happen across the other fragments and binding classes that use the old pair. That includes the `onCreateView` overrides in `LastMinuteFragment`, `SelectEventFragment`, `DateSelectorDialogFragment` and `AccountTabFragment`, the scroll-listener callbacks in `AccountTabFragment`, and the bindings `InPlayEmptyBinding` and `FragmentContactDetailBinding`. More files probably still need it too. I'll search the whole project for `app.annotation` and `NonNull2` so no file is left half migrated. A file that imports the AndroidX `Nullable` but still uses `@NonNull2` would not compile. Whether `app.annotation` itself can be deleted afterwards still needs a look once no references remain. It must also be confirmed that the AndroidX annotation artifact is on the compile classpath of every module involved.

Annotations don't change runtime behavior, so the inflate paths stay identical. The deprecated overloads still delegate to `ViewDataBinding.inflateInternal` with `R.layout.fragment_time_based_new_limit`, and `bind` still calls `ViewDataBinding.bind` with the same layout id. The one risk is compile-time: stricter nullness checks may now report warnings at call sites that pass values which might be null. Those are worth reviewing but are outside this change.

For verification, the build compiling is the main guard. Beyond that, a lint or static check should confirm that no source still references `app.annotation.NonNull2`. A test that inflates the time-based new limit layout through `FragmentTimeBasedNewLimitBinding.inflate` and checks that `limitList`, `saveButton` and `formLayout` are non-null would show that the annotated contract holds.